Many of our Java function objects return our own `Unit2.INSTANCE` where a Kotlin `Unit` result is expected. That is a different object from `kotlin.Unit`, so Kotlin code receiving these results, or passing `Unit` into them, does not get what it expects. In the multi-case lambda class one case even casts its argument to `Unit2`, so passing a real `Unit` in would fail. Every place that means "no meaningful result" should return the standard Kotlin `Unit`, and accept it as input where relevant, so these objects work cleanly with Kotlin callers and coroutine code.

`SwitchLambda17` is one `Function1` whose `caseIndex` picks one of many bodies. Most cases exist only for a side effect: setting a content description, cancelling a job with `AbortFlowException`, linking constraint anchors, rendering a model into the component held in a view's tag. Each of those ends with `return Unit2.INSTANCE`. A few cases return real values and never touch `Unit2`: cases 1 and 10 return computed results, case 3 returns the captured state, case 6 a pair, case 12 the title view holder, cases 16 and 17 booleans, and case 22 a location. Case 7 ignores its receiver, but first casts it to `Unit2`.

The root problem is that `Unit2` is a separate type from `kotlin.Unit`. Kotlin code that treats these as `(T) -> Unit` lambdas, compares results against `Unit`, or passes `Unit` as the argument sees a foreign object. Case 7 shows this clearly. The cast runs even though its result is unused. When a Kotlin caller invokes the lambda with `Unit`, that cast throws `ClassCastException` before the `EntityProps` is built. The return values have the same mismatch in the other direction: anything that checks identity against `Unit` gets false.

I could try to make `Unit2` interoperate, but that is not a real option. Java has no type aliasing, and a `Unit2` field cannot hold the `kotlin.Unit` object. Teaching each caller to accept both objects would spread special cases everywhere. The clean fix is to use the canonical `kotlin.Unit` wherever we mean "no result". In this file that means importing `kotlin.Unit`, returning `Unit.INSTANCE` from every side-effect case and from the default branch, and changing case 7's cast to `(Unit) receiver`. The value-returning cases stay exactly as they are.

The same swap has to happen across the other function objects that return `Unit2.INSTANCE`. That includes `NoOpListener2`, `UnitSupplier`, `ResetFlagAction`, `CancelOnErrorHandler`, the effect handlers, the presenters' `awaitReady`/`loadData`, and the `NoOpDataAdapter` static initializer, which builds its shared instance from the unit value. On the Kotlin side, `EventSyncSession.sync` should just return `Unit`. A few doc comments, for example on `UnitSupplier` and `NoOpDataAdapter`, still describe `Unit2.INSTANCE`. They will need updating so they don't mislead. I also need to check that importing `kotlin.Unit` doesn't clash with another `Unit` name in these packages. I should search for any remaining uses of `Unit2`, and for callers that might still compare results against it. Once nothing references it, it can probably be removed, but that needs a look first.

Edge cases here are modest. Behaviour around the side effects is untouched: in case 2 the `isActive()` check before `cancelWith` stays, and the default branch still renders through `ComposeRenderer` for any index outside the listed cases, negative ones included. The only observable difference should be which unit object comes back. Coroutine code such as `AttachmentStates` has to keep returning `COROUTINE_SUSPENDED` unchanged and only replace the completed-result value. That needs care so the suspension marker isn't confused with the unit value.

Tests should pin down three things. First, each side-effect case of `SwitchLambda17`, and the default branch, returns an object identical to `kotlin.Unit.INSTANCE`. Second, case 7 invoked with `Unit.INSTANCE` as receiver returns an `EntityProps` built from the captured pair's second element without throwing. Third, the value-returning cases still return their values rather than `Unit`. Similar identity checks on `NoOpListener2.INSTANCE` and `UnitSupplier` would confirm the change holds across the other files.